When a kast's classification state changes on the server, or new statistics for the kast arrive, the open contact screen for that kast does not reflect it. The classification status line keeps its old text. The statistics panel in the source banner popup also keeps showing stale numbers until the user leaves and reopens the screen. While a user is viewing a kast, both the status line and any open statistics should update on their own when the server pushes a state update or new statistics for that same kast.

Right now the fragment registers local broadcast receivers only for download finished, failed and progress, and for location updates. Nothing in it listens for kast state or statistics changes. On the messaging side, KAST_STATE_UPDATE is already rebroadcast to the app, and I am adding KAST_STATISTICS to the same case. I am also having the statistics handler call broadcastBundle after saveKastStatistics, so the data is in the database before anyone is told. I still need to confirm that the action this path sends is "LK.KAST.CLASSIFICATION.UPDATE" and that the intent carries "serverkastid".

In the fragment I will add one receiver for that action and register and unregister it next to the others. The broadcast is app-wide, so the receiver first compares the intent's serverkastid with kastServerId and ignores any other kast. For a matching kast it reads KastClassificationStatusID again through dbHelper.getKast, rather than trusting the extras. That keeps the database as the single source and avoids working out which fields each message type sends. It then resets the classificationDetail text and makes it visible, but only when classificationId and classificationStatusId are both nonzero. Statistics are reloaded only when sourceBanner and its popup exist and statsVisible is true, through loadStatistics(false), so a closed popup costs nothing.

One receiver serves both message kinds, which keeps registration simple. The cost is a harmless extra reload now and then. If the kast row is missing, moveToFirst fails and the old status stays. A test should check that a broadcast for another serverkastid leaves the view unchanged, and that a matching one updates the detail text. It should also check that open statistics reload, and that nothing is received after unregistering.